The list-tabs binding class does not build against the AndroidX data binding library. It refers to a component type, `f.k.d_2`, whose meaning is unclear. It also calls the base class through short names (`f`, `h`, `a`, `c`) and reads the binding tag through `R$id`. None of these match the public `ViewDataBinding` API. The class also lacks the overrides the base class expects. It should compile and behave as a normal generated-style binding for its layout, like its sibling bindings. Until it does, the screen with the swipe-refresh list and tab pager cannot be inflated through data binding.

`ListTabsBindingImpl` maps six view slots (0 to 5) from the layout. It passes the recycler, empty text, pager, swipe-refresh root and tab layout to the `ListTabsBinding` super constructor, and keeps the app bar itself. It tags the root view with itself and sets `dirtyFlags` to 1 under the instance lock. It then asks for a rebind. The binding logic is trivial: the execute step only clears the flag, and the pending check reports whether the flag is non-zero. The problem is naming, not behaviour. The constructor takes an unclear component type, calls `ViewDataBinding.f(...)` with four arguments, and calls `h()`, while the class overrides `a()` and `c()`. It imports `R$id`. None of these resolve against the real library.

I will move everything onto the public API. The component type becomes `DataBindingComponent`. `mapBindings` takes an extra includes argument, and I pass null because this layout has no included layouts. The rebind call becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. `executeBindings()` is protected in the base class, so the override is protected too. The tag id is `androidx.databinding.library.R.id.dataBinding`. Renaming is better than keeping shim aliases around. Aliases would leave the odd names in place, and the sibling bindings I am converting in the same way would drift apart.

The base class probably declares `invalidateAll`, `onFieldChange` and `setVariable` as abstract, so I need to add them. `invalidateAll` mirrors the constructor: it sets the flag to 1 and requests a rebind. The layout has no variables and no observed fields, so the other two return false. The slot-count comment stays correct at six. The inline comments still mention `h()`, `c()` and `a()`, so they need a look.

The toolbar-frame, button-guidelines, image and frame bindings need the same change. Any callers that built these classes with the old component type probably need updating too. A test should pin down four things: inflation succeeds, the root view's tag is the binding, `hasPendingBindings()` is true until `executeBindings()` runs and false after it, and `invalidateAll()` makes it true again.